When a route-deviation alert switch is toggled in the configured-routes list, the listener gets only the route and the new checked state. It cannot tell whether the route has a schedule (days or start/end times). Toggling a route with no schedule should lead the user to the edit screen to set one, not silently enable an alert that has nothing to act on.

Right now the switch's checked-change handler in the adapter updates the Datum (isAlertEnabled set to 1 or 0), adjusts enabledAlertCount, and calls onDeviationRouteSwitchClick(dataObj, isChecked) in both branches. The listener has no simple way to know whether the route has days or scheduled times. So it has to check the Datum itself, or it treats every toggle as a plain enable or disable. I want the adapter to work out "has schedule" in one place: getDays(), getTripScheduledStartTime() or getTripScheduledEndTime() is non-null. It should also pass the other fields the listener needs, namely the 1/0 state, getTripDetailsId(), the position selectedId, and the Datum. That means calling onDeviationSwitchClick with those arguments.

The listener interface and every place that implements it still need updating for the new signature. The receiving side probably needs a look too. When there is no schedule it should open the edit screen, and it may need to roll back the local isAlertEnabled and count changes the adapter has already made. The check is for null only, so an empty days value still counts as a schedule. A test should cover three cases: days set, times set, and nothing set. It should also check that the tripDetailsId and position are passed through correctly.